The budget service no longer compiles against the current base service and model code. It calls `getStringResourceByNameMap` as an extension on the failure messages, which no longer works, and it hands a plain list of active budgets where a mutable list is expected. The active budgets, budgets list and edit budget requests should build again and report success and failure to listeners exactly as they do now.

Today the three request methods in `BudgetService` convert failures with `failMessage.getStringResourceByNameMap()` and pass `successData.activeBudgets` directly to `reportRequestActiveBudgetsListSuccess`. `TagService` already calls `getStringResourceByNameMap(result)` as a plain function, so I think the helper is now an ordinary function on the base service that takes the nullable message list. I will call it that way in all three failure branches. The reporting method probably now takes a `MutableList`, so I will pass `activeBudgets.toMutableList()`. I prefer that to changing the reporter's signature, which other listeners may rely on. The copy also keeps listeners from mutating the response object. The fragment does the same with `budgets.toMutableList()` for the budget view.

Nothing about ordering changes. The budgets list still reports success only after saving. Edit still notifies listeners before `onEditBudgetSuccess`, and the callback is never called on failure. A null `failMessage` still needs a look: the helper has to accept null the way the extension did. A test should check that each failure path maps messages the same as before, and that an empty active budget list still reaches listeners as success.